The binding for the horizontal-scroll list component looks up its five child views through `NewsCategoryVideoPreviewSubType`, a class in the `model` package. That class name does not fit view lookup, and sibling bindings use the same helper from different packages. View bindings should rely on the standard AndroidX view-binding lookup so they read consistently, do not depend on an unrelated model class, and behave predictably when a child view is missing.

Right now `ListComponentHorizontalScrollBinding` implements `ViewBinding` but imports `model.NewsCategoryVideoPreviewSubType` and calls its static `findChildViewById(view, id)` for broadcaster, category, category_holder, thumbnail and title. The lookups are nested. Before each one, `id` is set to the raw integer of the child being sought, so a missing child is reported by that id. The root is cast only after all five children are found. The lookup helper is simply in the wrong place. The call shape matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and the five call sites and leave everything else alone. Sibling bindings need the same treatment. Some import the helper from `U8` or `util`, implement `f1.a` or `binding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and call `findViewById` rather than `findChildViewById`.

I am not wrapping or re-exporting the helper, because that would keep the odd indirection in place. Order matters here. The comments say the exception names the first missing child, so the assignments to `id` must stay paired with their lookups in the same sequence. A test should inflate the layout with each child removed in turn and check that the reported id matches that child. It should also check that a complete layout binds all five fields.